The player's track selection cannot use our track label builder. It implements our own naming interface and reads our own format type, while the player UI we now use comes from androidx.media3. The media3 track selection views take a media3 `TrackNameProvider` that is given a media3 `Format`. As a result, the video, audio and text choices cannot show our labels: resolution, bitrate, channel layout, language and role. We want the same readable labels, with the same unknown-track fallback, to appear in the media3 UI, so users can tell the tracks apart.

Today `TrackLabelProvider` implements `TrackNameSource`, and its entry point is `getTrackLabel(TrackFormat)`. The type is worked out by `inferPrimaryTrackType`. It first asks `RandomAccessValueList.trackTypeOf` about the sample MIME type. If that gives -1, it splits `format.codecs` with `ValueList.splitCodecs` and maps each codec through `RandomAccessValueList.mimeTypeOfCodec`. It looks for a video match first and an audio match second. The language code reads the API level from `ValueList.sdkInt` to choose between `Locale.forLanguageTag` and the bare `Locale` constructor. All of these helpers belong to our own media types, and none of them fit what media3's UI expects.

The need is plain. Media3's track selection components call `TrackNameProvider.getTrackName(Format)`. Our class can only be plugged in if it implements that interface, with that method name and that parameter type. So I will switch the class to implement `TrackNameProvider` and rename the override to `getTrackName(Format)`. Every internal helper that takes a format will then take `Format`: the channel, bitrate, language, language name, resolution and role builders.

One alternative is to keep the class as it is and put a thin adapter in front of it that copies a `Format` into a `TrackFormat`. I don't want that. It would copy every field the label logic reads, and it would keep two parallel format types alive only to feed one class. Media3 already provides the same helpers: `MimeTypes.getTrackType`, `MimeTypes.getMediaMimeType`, `MimeTypes.isVideo`, `MimeTypes.isAudio`, `Util.splitCodecs` and `Util.SDK_INT`. Calling them directly keeps the inference loops unchanged apart from the calls themselves.

The main risk is in the constants. The code compares against literal values rather than named constants. It uses -1 for "no value" on `channelCount`, `bitrate`, `width` and `height`. It uses -1, 1 and 2 for unknown, audio and video track types. I believe media3's `Format.NO_VALUE` is -1 and its track type constants are 2 for video and 1 for audio, but I should confirm this against the media3 version in use, because a mismatch would fail silently. The same check applies to the `roleFlags` bits tested in `buildRoleLabel`: they must match media3's role flag values. The fallback logic stays as it is. The "und" tag still gives no language name. The format's own label is still used only when neither language nor role yields text. The result is never empty, because it falls back to exo_track_unknown.

Other code needs a look as well. Any caller of `getTrackLabel` has to move to `getTrackName`. Any caller of the public `buildBitrateLabel`, `buildLanguageLabel` or `buildRoleLabel` now has to pass a media3 `Format`. Whoever builds the track selection UI should hand it an instance of this provider. The resource strings it reads, such as exo_track_bitrate, exo_track_resolution and exo_track_surround_5_point_1, are still looked up through `R`, so those references probably need no change.

A test should pin down the following cases:
- A video `Format` with width, height and a bitrate of 2500000 gives the resolution label and a bitrate formatted as 2.5.
- An audio format with a 6-channel layout gives the 5.1 surround text.
- A format with no sample MIME type but a codecs string is classed by its video codec ahead of its audio codec.
- A language of "und" gives no language name.
- A format with nothing known returns the exo_track_unknown string, never an empty one.